Several Robolectric test classes each keep their own small private helper that clicks a view by id and then idles the main looper. The settings tests, login tests and reading-page tests each repeat the same two lines under different names. This makes the suites inconsistent and easy to get wrong: a new test can forget to idle, and then ButterKnife-bound handlers miss the next click. All these tests should simulate a user tap through one shared helper, so every screen test behaves the same way. No test expectations should change.

The settings tests define a private `click(Activity, int)` that looks up the view by id, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The login tests have the same thing named `tap`, and the reading-page tests have it again as `click`, with a comment saying the idle lets ButterKnife take the next tap. The `Screens` helper class is already the shared place for opening screens, waiting and reading texts, and it already has a tap overload that takes a root view and a label. A tap that takes a single view belongs there too, with the click and the idle done in one spot.

I would rather pass a `View` than keep the `(Activity, int)` shape. Some callers do not start from an activity and an id. The share test taps a view nested under the drawer, `home.findViewById(R.id.view_drawer).findViewById(R.id.tv_recommend)`. Taking a view covers both cases, and each call site does its own `findViewById`. In the settings tests I switch the clear-cache, change-password and check-update taps to `Screens.tap(activity.findViewById(...))`. Then I delete the private `click` and the `android.os.Looper` import, which nothing else in the file uses now. The `shadowOf` static import has to stay, because it is still used for `getNextStartedActivity`.

The shared tap has to keep the idle after the click. Without it the clear-cache toast and the "0Byte" text would not be settled when the next assertion runs, and a second tap on the same ButterKnife view could be swallowed. The like/unlike sequence in the reading-page test depends on that. The existing assertions are the check that nothing changed: the toast text, the started activity's class and extras, the cache size text, and the Beta log after checking for updates. I will also check that the same replacement is done in the login, reading-page and share tests, and that no other test still uses a copy of the old helper.